The git-based UI tests search Swing component trees with a helper that GitTestCase keeps for itself, apart from the shared dialog test support. There should be one component lookup that all these tests use, so that searching behaves the same everywhere.

Today GitTestCase has a protected static `find(Container, Class)`. It walks `getComponents()` recursively and collects every instance of the type, parents before their children. This test uses it to find every `AbstractButton` in the usage view and click each one labelled with the "usages.group.by.issue" text. I want to drop that copy and use `DialogJobCase.all` instead, through a static import. I could keep `find` in GitTestCase as a thin wrapper, but that leaves two names for the same search. Once `find` is gone, every subclass has to switch, including ShowDiffDialogActionTest, CheckinToolbarTest, TracklinkCheckinHandlerTest and ShowDiffActionTest.

The main risk is order. Other tests call `get(0)` and `get(1)` on the result, for example the two diff panes and the revision titles, so I still need to check that `all` returns components in the same depth-first order as `find`. This test does not care about order, because it clicks every button whose text matches. While I am in GitTestCase I will also drop the unused `URL` constant and the private `write`, which is still called. The `write(new File(myFolder, path), text)` call still has to resolve, probably to a helper higher up, and that needs a look. The grouping test itself should keep passing and confirm the toggle is still found.